Searching for a user by their account number does not reliably bring that user up. Today the search test only covers a nickname that matches and a number no user has (12345). It never checks that typing an existing account's number finds that account. This is part of issue 55. Users who share their number expect others to find them by it, and the results' 用户 tab should list that account and count it as one result. The search coverage should pin this down so the behaviour cannot quietly break again.

The job 61 test currently registers one fresh account and publishes a stub nearby-user entry with a generated nickname. It then loops over two search words: that nickname and "12345". For each word it opens the search home (CA 12289), runs the search, and checks that the results page received the words as SearchContent. It clicks the 用户 tab and expects "1位相关用户" only when the words equal the name, and "0位相关用户" otherwise. Nothing exercises a lookup by a real account's user number, and that is the gap issue 55 is about.

I want to extend the same loop rather than write a separate test. The screen-opening and tab-clicking steps are identical, and only the expected count and the shown name differ. So I register a second account and keep its LoginBean as `other`, and I add `other.getUserNo()` as a third search word. The count condition flips: "12345" is now the only word that should give zero, and both the name and the number should give one. I keep the existing check that the nickname appears only for the name search. I add a matching check that `other.getNickName()` appears exactly when the words are that account's number. That check also guards against the number search matching the wrong user, or the name search accidentally showing the other account.

One thing to watch is the ordering of registrations. The account registered after `other` is probably the one left logged in, so the searcher is a different user from the one being searched for, which is the realistic case. Whether the stub server's user search actually matches on the user number still needs a look. Any server-side or stub support for that lives outside this test.